Service lookups in these provider lambdas resolve their Kotlin class, and fetch its name for the failure message, through an opaque helper (c0_2.a(...).B()) whose meaning is unclear. Resolution and error naming should go through the standard Kotlin reflection API instead. Then the code is readable and the extra helper dependency goes away.

Today getHostKey1.setX asks ECDSA384.getDrawableState for an instance keyed by a class object built by c0_2.a(capturePicture::class.java). If nothing comes back, it starts a StringBuilder with c0_2.a(...).B(), which is presumably the type's qualified name, and builds the error from that. The helper's purpose is unclear, and the same pattern repeats across the other providers. I'm replacing it with Reflection.getOrCreateKotlinClass(...) for the lookup key and .qualifiedName for the message text. Those are probably equivalent to what c0_2 provided, but I need to confirm that getDrawableState still matches registered entries by the same KClass identity.

One edge case: qualifiedName is nullable, so for a local or anonymous class it would append "null". That's acceptable for these named types. The other providers get the same swap, and some also replace the m_2 base class with Lambda and o_2.b with listOf. A test should check that a registered capturePicture is found, and that a missing one throws with its qualified name at the start of the message.